StorageCategoryItem looks up its child views (icon, progress bar, count, size and title) through `c_2.J`. That is an unclearly named helper in the Glide package that has nothing to do with image loading. The same helper is used across several custom views, list delegates and activities, so view lookup depends on an odd utility in an unrelated library namespace. Lookups should go through the standard view-binding child-view lookup instead, so the code is readable and no longer tied to that helper. The missing-view reporting must behave exactly as it does now.

Right now the inflate path in StorageCategoryItem resolves each required child by calling `c_2.J(id, view)` and casting the nullable result. It checks iv_icon, progress, tv_count, tv_size and tv_title in order. Before each lookup it sets `missingId`, so whichever id was looked up last is the one reported if something is null. Only when all five are found does it build the `z_2` holder around the ConstraintLayout root. The helper takes the id first and the view second. It sits under `com.bumptech.glide`, which makes its purpose unclear and puts an unrelated package into the imports.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`. It does the same nullable child lookup, but the arguments go the other way round, view first and then id, so I have to swap them at every call site. I'm keeping the explicit casts and the nested null checks. That way the `missingId` sequencing, and so the reported id, stays exactly as it is. I'm not rewriting this into a different binding style, because that would risk changing which id gets reported. The Glide import of `c_2` goes, and the androidx import comes in.

The same swap has to happen in StorageOptionItem, FileItemDelegate, FileGridItemView and SafeBoxActivity. In SafeBoxActivity `c_2.g` also gives way to `AppGlobals.dbDao`, and other files probably still need a look for leftover uses. A test should inflate layouts with each child removed in turn. It should check that a complete layout builds the holder, and that the reported missing id matches the one the current sequence reports.